When a full armor set grants regeneration, the regeneration is reapplied every tick, so the player heals every tick. This makes the effect far stronger than intended. The multalic crystal set and the second set affected should heal at the normal vanilla regeneration pace while worn, and they should still keep the effect active.

Right now, on every update for a player wearing a full set, the code calls func_70690_d with a fresh 200-tick regeneration effect. For the first set that is amplifier 1, and for the second set it is amplifier 0. Vanilla regeneration heals when the remaining duration is a multiple of its interval. Resetting the duration to 200 every tick means it keeps landing on that multiple, so the player heals each tick. The fix is to stop refreshing regeneration unconditionally. For the first set, I add it only when func_70660_b returns null or the existing effect's amplifier is below 1. That way a weaker regen still gets upgraded. For the second set, which uses amplifier 0, I add it only when none is present. The other effects, such as func_76426_n, are still refreshed every tick, because they don't count down to a periodic action.

One edge case: if the player already has a stronger or equal regen from another source, it is left alone and simply runs out. After that, the set reapplies it on the next tick. The test should tick a player wearing the set through a real onUpdate over 200 ticks and check the resulting health. That pins the interval-based healing rather than per-tick healing.